The static field in RepositoryActivity and VerificationActivity that holds the current results-list fragment is called `obj`. The name says nothing about what it holds. Rename it in both activities so readers can see it is the fragment showing search results. Behaviour must not change.

Today RepositoryActivity keeps a public static ItemRepoFragment named `obj`. After each search it builds a fresh ItemRepoFragment, assigns it to `obj` and swaps it into `R.id.contentrepo_frame` with a plain commit. VerificationActivity does the same with ItemVeriFragment in `R.id.contentveri_frame`, but it uses commitAllowingStateLoss. The name `obj` is generic enough that anyone reading the search callbacks has to trace the assignment to learn it is the list fragment. I will call it `listFragment` in both activities so the pattern reads the same in each.

This is a pure rename. The types stay as they are, and so do the static modifier, the frame ids and the commit style. The fragment tag argument stays `getTag()` on the new instance. Because the field is public static, other classes might reach it as `RepositoryActivity.obj` or `VerificationActivity.obj`. I still need to search the project for such references and update them. If that search comes up empty, a successful compile is enough to confirm nothing was missed, and no new test is needed.